Several field names in the game code say the wrong thing. Stats has a boolean called stunned, but it actually records whether a character has joined the party. The per-class level counters that addExperience updates live in GameCanvas.layerValues, which says nothing about levels. These names mislead anyone reading the battle and script code or writing tests. Rename them to match what they hold, without changing behaviour.

In Stats, the stunned flag starts false in the constructor and is left out by copyFrom. The tests show what it really does: they wait for characters[1].stunned to turn true as the sign that 阿青 has joined, right next to the checks on messages. So it is party membership, not a combat status. In the same way, addExperience reads and increments GameCanvas.layerValues[classId] and stops once that value is above 50, so the array is clearly a per-class level count. I will rename the field to inParty and the array to characterLevels. The copyFrom and addExperience Javadoc mentions them by name, so those comments change with them.

This is purely a rename. The initial false value, the above-50 cutoff and the dropped surplus on level-up all stay as they are. Every reference elsewhere has to move at the same time. That includes the GameCanvas declaration, the script ops that set membership, and the save code, which still needs a look. It is part of a broader renaming (gameState to battleScreen, areas to goods, and so on), so the tests change accordingly. They should keep asserting that characterLevels[0] reaches 2 after victory and that inParty becomes true when 阿青 joins.